The two static caches in SpriteCache have misleading names. The one called imageMap actually stores Timeline objects keyed by sprite id. The one called spriteMap stores individual PixelImage frames keyed by type, scale and resource id. Anyone reading the loading code can easily confuse the two or put the wrong kind of object in one. The caches should be renamed so each name says what it holds. Behaviour must not change.

Today the class keeps two Hashtables. The timeline loader lazily creates imageMap, looks it up with an Integer of spriteId and casts the result to Timeline. A successful load is put back under that key, and a null result is never stored. The getCached and putCached pair use spriteMap instead, with a string key built from type, scale (which appears twice), and resourceId, and values of type PixelImage. So "imageMap" holds timelines and "spriteMap" holds single frames. The names are the reverse of what a reader would guess. That is the whole problem, since the code itself behaves correctly.

I'll rename them timelineMap and frameMap. An alternative would be to keep the names and add comments, or to merge everything into one typed cache. Comments still leave the misleading name at every use site. Merging would change the keying and the lifetimes, which is more than this calls for. Both fields are private static, so the rename stays inside this class and no callers need updating. Still, I should search the rest of the class for any other reference to the old names. I also need to keep everything else as it is: the lazy initialization, getCached returning null when the map was never created, the doubled scale in the key string, and the rule that null results are not cached. A test should confirm that loading the same sprite id twice returns the same cached Timeline instance. It should also check that putCached followed by getCached with the same arguments returns the stored image.